The Morpho fingerprint reader crashes when its status or cancel methods run before any scanner has been created. Capture also breaks when no preview screen is in use, because the returned image is always read from the preview view. The reader should report "not connected" or "not ready" cleanly instead of crashing. It should return the image it actually captured whenever no continuous preview is running.

Right now isConnected, connect, isReady and cancel all dereference `device` directly, so any of them throws a NullPointerException while `device` is still null. The capture path is worse. When `device == null` it calls isConnected(), which only probes and never creates anything. So it hits the same null dereference, and even without that, `device.captureBitmap()` would be called on null. The fix there is to construct a MorphoScanner from AppContextHolder.getContext() when none exists. For the status methods, returning false when `device` is null is the honest answer. I do not want them to create a scanner as a side effect, because a status query should not open hardware. cancel should just skip the cancelCapture call when `device` is null and still return null.

The image source is the other bug. The base64 string is always built from `MorphoFingerprintPreviewImageActivity.previewImage`'s drawable, even when that activity was never shown. That means a stale image, or a crash if the static view is null. I'll use the preview view only when `timeoutVal >= 20` and `Constants2.previewEnabled` are both true, and use `previewBitmap` otherwise. I still need to confirm that the earlier branch fills `previewBitmap` in preview mode, or that the condition matches exactly when that activity runs.

Tests should cover the status methods and cancel on a fresh reader with no device: they should return false or null without throwing. They should also check that capture with preview disabled encodes the captured bitmap.